The Firestore write emitter and the other Observable sources in the app are typed against the opaque `l4.d.m` and `l4.d.l` types. They signal results through one-letter calls (`c`, `b`, `d`), so it is hard to tell which call means next, complete or error. These sources should be written against the standard RxJava `io.reactivex` Observable API, so they are readable and match the rest of the reactive code.

`WriteDocumentEmitter` implements `l4.d.m<Unit>` and receives an `l4.d.l<Unit>`. Its three Task listeners call `c(Unit)` on success, `d(it)` on failure, and `b()` in the complete listener. The complete listener fires on both outcomes, so `b()` also runs after a failed write. I am switching the class to `io.reactivex.ObservableOnSubscribe<Unit>` and typing every listener's field as `ObservableEmitter<Unit>`. The calls map one to one onto `onNext`, `onError` and `onComplete`, so the listener wiring keeps the same order and structure. I am not restructuring it to match `BatchCommitEmitter`, which completes only on success. That is a separate behavioural question, and it should get its own look rather than ride along with a type swap.

The same swap has to happen in `BatchCommitEmitter`, `UserDataFlushPublisher`, `CallableRequestPublisher`, the typed and map fetch emitters, and `TokenFetcher`, whose callback casts to a concrete emitter type. The overridden method keeps the name `a`, and I still need to confirm that it really binds to the interface's subscribe method. `UserDataFlushPublisher` still calls `emitter.a()`, and what that maps to on the new emitter needs checking. The comment in `a` still names `d` and `b` and should probably be reworded. A test should pin down that a successful write emits `Unit` and then completes, and that a failed write delivers the exception through `onError`.